The SuperBackFragment view binder looks up the gundongzhi and homeTextZongliang views by hard-coded numeric ids. Whenever resource ids are regenerated, these lookups can stop matching the layout and binding fails. Both views should resolve by their layout names, as the neighbouring views already do.

The binder already reaches most views through R.id names, such as gundong_layout and network_error. Two fields, gundongzhi and homeTextZongliang, are fetched with the literal values 2131296787 and 2131296788. The comment above them admits those values must equal the generated ids. Any layout or resource change that shifts the numbering breaks that assumption, and findRequiredView then fails at runtime instead of at compile time. The fix is to use R.id.gundongzhi and R.id.homeTextZongliang. I still need to confirm that the layout declares those exact id names; if it doesn't, the code won't compile, which is the failure I want anyway.

Since this file already uses R.id, it needs no new import. The sibling binders that move off literals probably need com.qualenix.R imported. The comment about numeric ids becomes misleading and still needs a look. A test should inflate the real layout, bind the fragment, and assert that both fields are non-null.